If the app is rotated or otherwise recreated while the destination picker is open after choosing an archive, the picked archive and its type are lost. When the user then picks a destination, extraction cannot go ahead, and for a zip it fails on the missing opened archive. The picked archive should survive recreation so that choosing a destination still extracts it. Separately, the zip extraction progress bar stops one step short of full. It should reach its maximum once the last entry is done, so users can see the work finished.

Today `fileList` (the path of the chosen archive) and `type` live only in fields of the activity. `onCreate` sets up the buttons, the first-launch dialog and the interstitial, then handles a file opened from the explorer, but nothing brings those fields back after a recreation. The destination picker returns to a fresh instance where they are empty. In the zip branch of the result handling, the code uses the `ZipFile` opened earlier in `chooseActionForZipFiles`. After recreation that field is null, so `zipFile.getFileHeaders()` dereferences null.

I'll save `fileList` as a string and `type` as a serializable in `onSaveInstanceState`, but only when `fileList` is non-null. In `onCreate` I'll restore them when the bundle carries that string, before the first-launch dialog and the explorer handling run. The `ZipFile` object itself can't go into a bundle. So in the zip branch, when `zipFile` is null, I'll reopen it from the `fileList` path, the same way the other branches already work from the path. The catch is that any password set on the earlier instance's `ZipFile` is not carried over, which probably deserves a follow-up look. The other branches need no change because they already read the path.

For progress, the unzip task publishes `i`, the zero-based index, while the maximum is the header count, so the bar ends at max minus one. Publishing `i + 1` makes it a count of entries done. The same off-by-one exists in the sibling tasks and the per-selection list screen, whose maximum is also the archive's total entry count rather than the number of selected entries, and those change alongside.

A test should recreate the activity through an `ActivityController` after an archive is picked, deliver a destination result, and check that the archive's entries get extracted. It should also check that the progress ends at the entry count.